On the orders list screen, the row listener is an empty object that knows neither the screen nor the orders it shows. A tapped row therefore can't be matched to its order. The row listener needs to carry both, so a tap can be resolved by its position.

When the order list arrives, OrdersCallback builds the adapter and attaches it. Only after setAdapter does it assign mAdapter.listener, and that listener is an anonymous OrderAdapter.OrderCallback with no body. It captures nothing useful and exposes nothing. Whatever handles a row click has no reference to the screen, which it would need to start anything, and no reference to the orders list, which it would need to map a position to an order. Other screens, such as favorites and search, are moving to named listeners that keep the screen and the listed items, and I want this one to match.

I'll replace the anonymous class with a named, non-static inner class. It exposes the enclosing OrdersCallback and the orders list as public final fields. Being an inner class, it gets OrdersCallback.this for free. The field must refer to the same orders instance the adapter renders, so that positions line up. What a click actually does depends on OrderAdapter.OrderCallback, and that still needs a look. A test should pin down that, after a successful load, the adapter's listener holds this callback and exactly that list.